When nobody is logged in, opening the QR code screen or the transit record screen should behave like the order edit screen already does: finish at once and send the user to login. Right now this behaviour is only checked for order editing. It matters because these screens depend on a logged-in user, and opening them without one should never leave the user on a screen that cannot work.

Today the test in MainTest only checks one screen for the logged-out case. It builds an OrderEditActivity with Robolectric, asserts that it is finishing, and asserts that the next started activity is LoginActivity. QRCodeActivity and TransitRecordActivity are reached from the same app, but nothing checks how they react when no one is logged in. They probably need the same guard that OrderEditActivity has, and I still need to look at each one to see whether it already redirects or needs the check added in the activity itself.

I don't want to copy the two asserts once per screen. Instead I loop over a List.of the three activity classes, typed as Class<? extends Activity>, and run the same checks for each one. Adding another screen later then means adding one entry to the list. For every screen the test pins down two things: the activity is finishing right after setup, and the intent it starts targets LoginActivity. I also need imports for the two new activity classes and for java.util.List.